The custom RecyclerView crashes with a NullPointerException when nothing sits at its horizontal center near the top. This happens during scroll settling or position selection, for example when the list is empty or between items. It should just do nothing in that case instead of crashing the app.

In two places the view calls findChildViewUnder at the horizontal middle (getWidth() / 2) and y = 30, then uses the result right away. In the first place, which snaps the child back to the center, it reads v.getLeft() to compute dx from cellSize. In the second place, which reports the selected position, it calls v.getTag(). findChildViewUnder returns null when no child covers that point. That can happen with an empty adapter, a gap between cells, padding, or a layout that isn't finished yet. Either call then throws.

The smallest fix is to guard the result locally rather than rework how the center child is found. In the snapping path I return early when v is null, so nothing gets scrolled. In the selection path I fold the null check into the existing tag check, so the listener is simply not called. A test should cover an empty adapter and a point with no child under it, and confirm there is no crash and no listener call. With a child present, behavior should stay the same.